When a permission request made without a reason prompt is denied, the top permission explanation dialog stays on screen. Also, starting a second permission request while one dialog is showing replaces the reference without closing the old dialog, which leaves an orphaned dialog the user cannot dismiss. The top dialog should always go away once a request finishes, and only one should ever be visible.

Right now requestPermissionWithoutReason shows the top dialog through showCommPermissionTopDialog and then calls dismissCommPermissionTopDialog only inside an allGranted branch. On denial the callback reports false and returns, so the dialog stays up. The comment above it even describes that behaviour. A second issue is in showCommPermissionTopDialog. It assigns a new CommPermissionTopDialog.newInstance to the global topDialog and calls show without dismissing whatever topDialog already held. The earlier dialog stays attached to the fragment manager, and nothing references it any more, so later dismiss calls never reach it.

My fix is to call dismissCommPermissionTopDialog unconditionally in the request callback, after result. Inside showCommPermissionTopDialog I dismiss the old dialog before creating the new one, and that dismiss comes after the empty-permission early return. I keep the single-global model instead of tracking a list of dialogs, because the comment says at most one should exist, and I update both comments to match. Other callers of showCommPermissionTopDialog in this file probably rely on that same overwrite, so they still need a look. A test should deny a permission and check that the dialog is gone, and should also fire two requests back to back and check that only one dialog stays.